Picking a dongle from the device list goes through a pairing path that still uses its own device and pairing-state types. The rest of the OBD code describes a device and the scan/pairing state differently. Because the two models disagree, the pick action does not line up with the pairing manager's state or its paired callback. That breaks the path from "found adapter" to "bonded and connecting", and it cannot be covered end to end by a Robolectric test. The pick should produce the same device and state values that discovery, errors and the device list already use, with unchanged prompts and behaviour.

Today, `DeviceActionFunction` handles a picked adapter in two ways. If the `BluetoothDevice` is already `BOND_BONDED`, it builds a `PairedDevice` from the name, or from the address when the name is null, and passes it to `pairingManager.onPaired`. Otherwise it sets `pinAttempts` to zero and calls `startBonding`. It then runs a `compareAndSet` retry loop on `pairingManager.state`, casting the value to `PairingUiState` and copying it. When bonding starts, the copy holds the address and the "Masukkan PIN dongle…" prompt. When it does not start, the copy holds "Pairing tidak bisa dimulai." and no address. Case 2 likewise casts its argument to `PairedDevice` before calling `saveDevice`.

That no longer matches the manager. `ObdViewModel` exposes `discoveryState` as a `StateFlow<ScanState>` that is backed directly by `pairingManager.state`, so the cast to `PairingUiState` is wrong. `onPaired` is becoming a plain `(DeviceEvent) -> Unit` that launches protocol selection, replacing the handler object, so a `PairedDevice` cannot be passed to it. The manager's attempt counter and bonding call also go by `pairAttempts` and `createBond` now. I'll switch this file to `DeviceEvent` and `ScanState`, use those member names, and have case 2 cast to `DeviceEvent`. I should confirm that `saveDevice` takes `DeviceEvent` before relying on that.

I'm keeping the hand-written `compareAndSet` loop rather than restructuring it. The copy arguments and both message strings stay exactly as they are, so the user sees the same prompt and the same failure text. The name-null fallback to the address and the immediate `onPaired` call for already-bonded devices also stay. The counter is still reset before every new bonding attempt.

The same consolidation reaches other files. `ListContent`, `SaveSettingsContent` and `ActionRunner` replace `ConstraintsState` with `DeviceEvent`, and `ObdViewModel` drops the `DisposableEffectHandler` wiring. Any remaining users of the old types probably need the same treatment, which I still need to check. A test should drive the pick against an unpaired fake adapter. It should check that the state carries the address and the PIN prompt, that the bond revision advances to 1 with `pairAttempts` at 1, that the found list empties, and that the device appears among the bonded devices before the service connects.